Relation lookups ignore the period. When they are asked for the relations that hold in a given budget period, they return the relations for all periods. A record that only starts in a later period therefore shows up in an earlier one. F7 filtering by a period should respect each record's start period, so that members are not related where they are not yet valid.

Today getRelationMemberMapByEbShareDimTreef7 receives a periodId but calls the three-argument getRelationMemberMap with 0L. A comment there even admits that the period is not passed on, so every period gets the all-period answer. The fix is to forward periodId. The one-argument getRelationMemberMap(modelId) currently goes through a different overload, (modelId, 0L, 0L). I want it to build through the relationInfos path as well, with an empty list and zero period and relation ids, so both entry points share one code path. Which enabled schemes that empty list stands for still needs a look in the overload.

In the test, getRelationMemberMap(modelId) should equal the map built for the single scheme. Then I add a BudgetPeriod dimension with FY2024.M01 and FY2024.M02 and save an E2–A2 relation whose startperiod is M02. After clearing the model cache with ModelCacheContext.removeAllModel, the F7 lookup for M01 must still equal the original map, so the M02 record contributes nothing. Clearing the cache matters because a stale model would hide the new record either way.